The hint dialog keeps the activity's navigation bar colour so it can restore it when the popup closes, but it also uses -1 to mean "nothing saved", and -1 is a real colour: opaque white. Saved-colour state should depend only on whether a colour was actually saved.

The field mNavigationBarColor starts at -1, and after the dismiss path restores the colour it is set back to -1. Whether a colour is present is already tracked separately by mNavigationBarColorSaved: restore runs only when the window is non-null and that flag is true, and then the flag is cleared. So the -1 value does no work in that path. It is misleading, because -1 as an int colour is 0xFFFFFFFF, opaque white, which an activity can legitimately use for its navigation bar.

I'll drop the -1 initialiser so the field defaults to 0. I'll also stop resetting it after restore and leave the boolean as the only marker. I still need to check the rest of the class for any comparison of mNavigationBarColor against -1, for example where the colour is saved, since such a check would now behave differently. A test should pin down that a white navigation bar is saved and restored exactly once per show and dismiss cycle, and that no restore happens when nothing was saved.